The image views (the GIF view, the circular avatar view and the rounded-corner view) talk to Fresco through classes under `com.baidu.ailegal` and one-letter methods like `b()`, `o()`, `t()` and `C()`. It is unclear what any call does without guessing from its shape, so the code is hard to maintain and does not build against the standard Fresco library. These views should use Fresco's public API from the `com.facebook` packages, with behaviour unchanged: GIFs still decode, auto-play and report their animatable, and circle and corner rounding still apply.

Today `GifImageView` builds a `res://` URI from the package name and resource id. It makes decode options carrying the custom decoder `ei`, wraps them in an image request, and configures a controller builder with the request, auto-play on, and `animationListener`. Every step goes through unclear names like `ImageDecodeOptions.b().o(...).a()`, `ImageRequestBuilder.t(uri)`, `Fresco.g()` and `builder.C/z/B`. I have to work out each call's meaning from its arguments: `o` takes the decoder, `x` takes the options, `C` the request, `z` a boolean, `B` the listener.

I am moving each call to its Fresco equivalent, keeping the same order and arguments. That gives `newBuilder`, `setCustomImageDecoder` and `build` for the options, and `newBuilderWithSource` and `setImageDecodeOptions` for the request. The controller uses `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)` and `setControllerListener`. Wrapping the unclear names behind helpers would keep the confusion and still not link against real Fresco, so I am replacing them outright.

The listener override matters most. The method currently named `d` must become `onFinalImageSet`. With the wrong name, `@Override` fails to compile, or the callback never fires and `animatable` stays null. The `ei` decoder import stays in `com.baidu.ailegal`. I still need to check that it implements the image decoder interface that `setCustomImageDecoder` expects.

The same move applies elsewhere. In `CircleImageView`, `getRoundingParams`, `setRoundAsCircle` and `setRoundingParams` keep the amend-don't-replace logic. In `CornerImageViewV2`, `RoundingParams.fromCornersRadius` covers both the null-hierarchy and existing-hierarchy branches, and I'll rename the misspelled `radio` parameter to `radius`. I should also confirm that `AImageView` and the build dependencies point at Fresco.

Tests should cover four things. A GIF resource should load and auto-play. The listener should receive a non-null animatable for an animated image. Circle rounding should keep previously set rounding params. A corner radius should apply whether or not a hierarchy already exists.